Modifier materialization in this feed scaffold's Box and Column setup uses the free-function form that takes the composer as its first argument. I want it to use the composer's own materialize call, matching the other composables in the project that get the same treatment.

Right now, before each layout node is set up, the code reads compoundKeyHash and currentCompositionLocalMap and then calls materializeModifier with the composer passed in explicitly. The Box uses the outer composer with paddedModifier. The Column inside the content lambda uses contentComposer with tapModifier. Other screens follow the same pattern, including the checklist widget, deposit confirmation, swipe education, tab content, virtual card and mark button, so I am changing them together to keep one style. The edge case I must watch is the receiver. Each call has to stay on the composer it used before. If the column's modifier were materialized against the outer composer, it would pick up the wrong locals.

I am keeping this as a one-for-one swap at each site rather than adding a shared helper, because the surrounding node-setup code is repeated inline everywhere and a helper would not match that. The call is written with the androidx.compose.ui prefix in front of the local composer name. I still need to check that this resolves as a member or extension call on the local variable and not as a package path. A test should compose the scaffold and check two things: the padding and tap modifiers still reach the emitted Box and Column, and the null-applier branch still ends in invalidApplier.